The usage-limit callback no longer fits the rest of the app. It still writes the used image, video, story and business-edit limits through an unclear holder called `BAAD.C`. Its error method also takes an unclear `v_2` type instead of the request error type that the other API callbacks now use. As a result the callback probably fails to build against the current API callback contract.

It should store the limits in the same preferences that the editors read, for example the story save handler checking "UsedStoryImageLimit". It should also log errors the same way as before.

Today `UsageLimitCallback` reads nine integers from the response's data object on success. These are the used festival, regular, business and story image and video limits, plus `business_edit_limit`. Each one goes through `IntPreferenceWriter.saveInt` into `BAAD.C.prefs`, under keys such as "UsedFestivalImageLimit" and "BusinessEditLimit". Any failure inside the try block is passed to `rethrowUnchecked`. The error path takes a `t2.v_2` and only logs "Error" plus the error to the "TAG" log tag.

The need comes from the code around it. The other `ApiClient.ApiCallback` implementations now declare `onError(VolleyError ...)`. Examples are `BusinessUpdateResponseListener`, which previously took a `RequestError`. So the interface itself probably expects a `VolleyError`, and an override taking `v_2` no longer matches it.

On the storage side, `StoryCreateClickListener` now reads `BAAD.businessConfig.prefs.getInt("UsedStoryImageLimit", 0)` and the matching video key. For the limits to be seen there, this callback has to write into that same `businessConfig.prefs` object rather than `BAAD.C.prefs`. If the two ever pointed at different stores, a story save would read 0, fall into the `<= 0` branch and show the subscription dialog even after a successful limit fetch.

I'll change the `onError` parameter to `com.android.volley.VolleyError` and drop the `t2.v_2` import. I'll point every `saveInt` call at `BAAD.businessConfig.prefs`. I'm keeping each key string exactly as it is. The readers look them up by name, so renaming any key would silently break a reader and fall back to the 0 default.

One alternative would be to keep a forwarding alias or a reference to the old field on `BAAD`. That would leave two names for the same preferences and invite the kind of mismatch this fixes, so I'd rather use the one name the rest of the app already uses. I still need to check that `IntPreferenceWriter.saveInt` accepts the type `businessConfig.prefs` has. The story listener calls `getInt` on it directly, which suggests it is a `SharedPreferences`, but the writer's signature deserves a look. I also need to check whether anything else still references `BAAD.C`.

The parsing logic, the order of writes and the exception handling stay untouched. A missing field still makes `getInt` throw inside the try, which is then rethrown unchecked. That also means any limits written before the missing field stay saved while the later ones do not. I'm not changing that behaviour here, only the target store and the error type. The error path still only logs, so nothing about user-facing behaviour changes on failure.

A test should feed a success response whose data contains all nine fields. It should then assert that each value lands in `BAAD.businessConfig.prefs` under its exact key. In particular it should check that "UsedStoryImageLimit" and "UsedStoryVideoLimit" come back through `getInt` with the written values, not the 0 default. A second test should pass a `VolleyError` to `onError` and confirm it completes without throwing and without touching the preferences. A build of the module itself pins down that the override now matches `ApiClient.ApiCallback`.